Backend addresses are hardcoded as string literals across many classes. One example is the nearby-shops lookup in the cooperation-shops map screen, which builds its map search endpoint inline. Pointing the app at a different server means hunting through every file. The map search endpoint should come from one shared place, like the other server URLs.

Today DafyCooperationShopsMapViewActivity builds getNearbyUrl by joining a literal geosearch nearby endpoint with the query string: ak, geotable_id, an empty q, location as longitude then latitude, radius, tags taken from title, page_index and page_size. The same literal sits in the other DafyCooperationShopsMapViewActivity that extends BaseActivity2. The other endpoints (engineCdoUrl, timeServerUrl, the pay URLs, recordUrl, downloadPageUrl) are moving into AppConstants at the same time, so I will add a mapSearchUrl there and use it as the base in both activities.

I will keep only the scheme, host and path in the constant and leave the query parameters inline. The parameters differ by call site and are built from local values, so they stay with the caller. I need to check that mapSearchUrl has no trailing "?", or the query would get a doubled separator. Because the remainder of the string is untouched, the parameter order and the longitude-first location stay as they are. A test should check that the logged nearByUrl string is the same as before.